Checkable popup menu items look wrong. Their check mark comes from the app's own theme helper rather than the platform's multiple-choice indicator, so it does not match the theme in use. The items also have no padding, so the text is cramped against the edges of the menu. Checkable items should look like standard list choices, with comfortable spacing.

Right now the PopupItem constructor sets the check mark twice. It first sets android.R.drawable.checkbox_off_background, and then overwrites that with Themes.checkMark(context), so the first call does nothing. Neither source follows the context's theme the way a normal checkable list row does. I will read android.R.attr.listChoiceIndicatorMultiple from the context with obtainStyledAttributes, take the drawable from index 0, and recycle the TypedArray. That way the item uses whatever multiple-choice indicator the current theme defines.

For spacing I will add 16dp of horizontal padding and half that vertically. I convert it with the context's display density, the same way EditDialog does. DisplayUtil.dpToPx uses the system resources rather than the context's, so I keep the calculation local. Once this is done, any leftover uses of Themes.checkMark probably need a look. A test should check that a checked item shows the themed indicator, that the padding scales with density, and that the checked state still toggles.